The lock screen tests' documentation refers to "job 43", an internal tracking label that means nothing to someone reading the test on its own. The comments should describe the lock screen behaviour plainly, without job numbers, so they stay understandable as the project's tracking changes.

The class comment on LockScreenSwipeTest describes the lock screen as "(job 43)" before explaining the flow: LockScreenSettingsActivity turns it on through LockScreenReceiverManager.register and LockScreenController.start. A screen-off broadcast then starts StartLockScreenIntentService, which opens LockScreenActivity and its overlay. The Javadoc on incomingCallHidesLockScreenUntilTheCallEnds also opens with "Job 43:". The job number adds no meaning to either comment, and it will become stale or confusing once it no longer matches anything the reader can look up.

I want to drop only the reference and keep each sentence intact. The class comment will read "The lock screen switched on in…" and the method Javadoc will start with "A ringing call…". I am not rewriting the descriptions, because the rest still matches what the tests exercise. No test logic changes, so nothing new needs to be checked. No other lock screen files are changing, so only these two comments in LockScreenSwipeTest need the label removed.